In the persona home screen, the dialog shown when streaming is forbidden is held in a variable named `addGuardDialog`, as if it were the add-guard dialog. The name misleads readers. It should describe the refuse dialog it actually is, with no change in behaviour.

When `showDialog` is set, `PersonaHomeActivity` clears the flag, logs "禁止弹窗 personHome", and builds a `RefuseDialog` with the `ccjylo_dialg_refuse_view` layout. It wires `btn_surec` to dismiss the dialog and shows it. The local variable holding it is called `addGuardDialog`. That name has nothing to do with this dialog and is probably left over from copying code that builds a guard dialog. Anyone searching for guard-dialog handling would land here by mistake.

I'm renaming the local to `refuseDialog` so it matches its type and its purpose. The lambda passed to `setOnClick` captures the same variable, so its reference has to be renamed along with the declaration and the `show()` call. The variable is local to this block, so nothing else in the class depends on the name. Behaviour stays the same: same layout, same button id, same dismiss-on-click. No new test is needed.